The travel intro screen has three problems. Tapping the "book bus" entry does nothing, while flights and hotels open. When a temp token from an earlier session is already saved in preferences, the SDK manager never receives it, so later calls may run without a token. Closing the screen can crash when the launching intent has no extras bundle. Bus booking should work like the other two entries, a cached token should reach the SDK, and closing should never crash.

Click listeners are set only on mTvBookFlights and mTvBookHotels, both routed to onViewClicked. mTvBookBus gets no listener, so tapping it does nothing. The fix is to register it the same way, through InstrumentationCallbacks.setOnClickListenerCalled, and update the comment. I still need to check that onViewClicked has a case for the bus view's id. If it doesn't, the tap will still do nothing.

In the token branch, the code reads "TempToken" from PreferencesUtils. When it is null, it calls invokeRetrieveNucleiTempToken, and that response probably hands the token to the SDK. When a token is already cached, nothing passes it to NucleiSDKManager, so the SDK is probably left without one. I'll add an else branch that calls NucleiSDKManager.getInstance().setmTempToken(tempToken). The other option is to always fetch a new token, but that wastes a request and ignores the cache this branch is built around.

finishIfFromTalvira calls getIntent().getExtras().getBoolean(...). getExtras() returns null when the intent has no extras, and that throws. The comment's claim that an absent key gives false only holds once a bundle exists. getBooleanExtra("IS_FLOW_FROM_TALVIRA", false) covers both a missing bundle and a missing key, and it is simpler than adding a null check.

Tests should check three things. Tapping bus reaches onViewClicked. A cached token is set on the SDK manager and no retrieve call is made. Closing with an intent that has no extras goes down the normal path instead of crashing.